Many tests repeat the same hand-written block to make the service unreachable. They save http.proxyPort, point it at port 9, do some work, and restore the port in a finally. The copies differ slightly and are easy to get wrong. Tests need a shared way to run a step, or open a screen and wait for its loader, while the service is away, with the port always put back.

Today only pulledWhileTheServiceIsAway in the support class wraps the proxy-port swap. It sets http.proxyPort to "9" just before its try, and inside the try it pulls the list, idles the main looper and awaits the named loader. It restores the saved port in the finally and then checks for the toast outside the try. Elsewhere, tests open an activity with Robolectric.buildActivity(...).setup() and awaitLoads by hand inside their own copy of that try/finally. One test pulls and waits for the toast inside its own block. The toast check can stay outside the away window. The loader has already answered by then, and the toast only needs waiting for afterwards.

I'll pull the swap into one generic helper that takes a Callable and returns its result. That lets callers hand back the opened activity without a mutable local declared outside the try. Void steps just return null. A second helper, openedWhileTheServiceIsAway(screen, intent, loader), covers the common "open, await loader" shape. It takes an Intent because one screen needs extras, so other callers pass new Intent() and need that import. The pull helper is rebuilt on the generic one. RecordListsTest can then call it, but it now also awaits its loader before the toast. The restore must still run when the step throws. Callers' assertions about toasts and rows should keep passing unchanged.